The translation tip's loading icon spins only once, for under a second, and then freezes while the translation is still loading. It should keep rotating smoothly at a steady speed for as long as the state is LOADING, and stop cleanly when loading ends.

Right now, when the state is TranslateState.LOADING, TranslateTipHelper calls loadingIcon.animate().rotationBy(360f) with an 800 ms duration. A ViewPropertyAnimator runs exactly once, so the icon turns one full circle and then stops. It also uses the default easing, which makes even that single turn speed up and slow down. Each rotationBy also adds to the view's rotation property, so repeated LOADING updates pile up. For any other state the code calls animate().cancel(), which halts the turn mid-way and leaves the icon at whatever angle it had reached.

ViewPropertyAnimator has no repeat option, so I'm switching to a RotateAnimation from 0 to 360 degrees. It pivots at the view's centre, runs 800 ms, repeats with Animation.INFINITE, and uses a LinearInterpolator so the speed stays even. startAnimation replaces any animation already running, so repeated LOADING updates don't stack. clearAnimation stops it for other states. The view's rotation property is never changed, so the icon returns upright. A test should check that the icon is visible with a running animation that repeats forever during LOADING. It should also check that the icon is gone with no animation afterwards.